When a page in the in-app browser links to a market:// store URL on a device with no app-store app installed, the app crashes. Tapping such a link should never crash; if nothing can open it, the user should simply stay on the current page.

In BrowserActivity's URL-override logic, any URL containing "market://" is wrapped in an ACTION_VIEW intent and passed straight to startActivity, then the method returns true so the WebView never loads it. On devices without a store app, no activity resolves that intent. startActivity then throws ActivityNotFoundException, which nothing catches, so the app crashes.

I'll wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty, keeping the return true. That way the WebView doesn't try to load the market URL itself and the page stays as it is. A resolveActivity check beforehand would also work, but on newer Android versions package-visibility rules can make it report nothing even when a store exists. Catching the exception is more dependable. The custom el8 and elc8join schemes may have the same weakness and probably need a look. A test should confirm that a market:// URL with no handler returns true and doesn't crash.